The TimeSeriesChoice binding has nowhere to hold text that appears directly inside the choice element. Any such character content is dropped when a document is read and can't be written back. It needs to be readable and writable alongside the existing export options, so round-trips keep it.

Today TimeSeriesChoice holds only its three export references: exportExternalForecast, exportObserved and exportSimulated. Each has a plain getter and setter. The updated schema lets the choice element carry character content, and the class has no field for it, so that text is lost. The other bindings I'm bringing up to date follow the same pattern. WmsLayerComplexType gains viewPermission, and UserDashboardsComplexType gains enabled and permission, each as a private field with a matching getter and setter. I'll do the same here: a private String _content with getContent and setContent.

I'll keep it a single String rather than a list. Unlike the id and geoDatum cases, which became Object lists with add methods, this content is not repeated. The mapping or descriptor that ties the field to the element's text probably also needs updating, and I still need to check it.

Because the field defaults to null, a test should cover three things: the getter returns null when nothing is set, it returns exactly what was set, and a marshal followed by an unmarshal keeps the text.